On API 28 and above, text-classifier entries in the context menu do not appear because the dispatcher's type check never matches them. Classifier suggestions, such as opening a link or dialing a number, should show in the menu with their label and icon.

In LambdaDispatcher the branch after the IntentAction case checks `item is ClassifierActionItem`. It then reads `actionIndex` and `classification` from the item. The classifier entries that reach this code are probably RemoteActionMenuItem instances, so the check fails and nothing is built for them. RemoteActionMenuItem is already the type used in the preceding branch as the onClick holder. It exposes the same data as `index` and `textClassification`. I'll change the type test to RemoteActionMenuItem and read those two properties. The SDK_INT >= 28 guard, the context null check and the `actionIndex < 0` path that builds the label from the TextClassification and takes its icon all stay as they are.

I still need to check that RemoteActionMenuItem isn't matched by an earlier branch in the chain. If it were, this branch would never run. I also need to see whether ClassifierActionItem is used anywhere else, or can be removed. A test should pass a RemoteActionMenuItem on API 28+. It should cover both a negative index and a valid one, and assert that an item is added with the classification's label and icon.